When a new card package is created from the new-package dialog, other screens showing package data do not learn about it, so they stay stale until refreshed by hand. Successful creation should notify the rest of the app so package lists update straight away.

Right now NewPackageDialog has two success paths for creating a package. In each, the _onNext handler returns early if the dialog is detached, and otherwise dismisses the dialog and calls callbackFragment(11, false). The only one who hears about the success is the fragment that opened the dialog. Any other page that lists or counts packages keeps its old data. The app already uses RxBus for this kind of cross-screen notice: other package flows like coupon list, share, manage and active creator are getting the same "5" event. So I post "5" on both success paths here too. Wiring extra callbacks through callbackFragment would only reach the one host fragment.

I post after the isDetached check and before dismissing, so a late reply to a dialog that has already left produces no event. I need to import RxBus. Whoever subscribes to "5" probably still needs checking to confirm they reload. A test should show both success paths emit "5" exactly once, and that the detached case emits nothing.